In the "most eligible" list, a user with no profile images can show someone else's photo when the row is recycled while scrolling. That shows the wrong picture next to a name. Users without images should show the standard placeholder instead.

Right now onBindViewHolder only starts a Glide load into holder.imgThumb when getProfile_images() is non-null and non-empty. Otherwise it does nothing to the image view, and the existing comment already admits the consequence. A recycled holder keeps whatever bitmap it last displayed. Worse, an earlier Glide request that is still in flight could finish after the rebind and write the previous user's image into the view. So setting a drawable alone isn't enough.

In the else branch I'll first call Glide.with(activity).clear(holder.imgThumb). That cancels any pending request tied to the view. Then I'll set R.drawable.place_holder explicitly. I'm using R.drawable.place_holder on the assumption that it is the placeholder the Glide call uses, but I need to confirm that. The comment also needs updating to describe the new behavior. A test should bind a holder with an image, rebind it to a user with a null or empty image list, and assert that the view shows the placeholder and that no late load overwrites it.